Message events from the view model never reach the platform screen. The fragment subscribes to UI state, navigation, action, focus, permission and result events, but it ignores message events. Any message the view model sends is silently dropped. Messages should be delivered the same way the other events are.

In PlatformFragment, every event flow on the view model is wired with onEach and a handler, then launchIn on lifecycle.coroutineScope. The one exception is message events. The code reads viewModelLazy.value.messageEvents into a local and constructs a MessageEventHandler(this, null), but it never connects the two or launches anything. The handler is built and thrown away, so nothing ever collects the flow. Depending on how the flow is backed, emissions are probably either buffered forever or lost.

The smallest fix that matches the neighbouring code is to attach the existing handler to the existing local flow with onEach and launch it in the same lifecycle scope. That gives it the same scope and lifetime as its siblings. I'll also update the comment so it no longer claims no collector is launched. A test should check that a message emitted by the view model reaches MessageEventHandler once the fragment is created.